When a NetWorkInfo object is serialized into request parameters, its fields go out under the wrong keys. Some fields land under cellular-looking names such as "Bands", "Earfn" and "RSSI", and two fields collide on "MNC". The network type, vendor, IPs, RTT and speed never reach the API under their real names. Each field should be sent under its own name.

Right now toMap in NetWorkInfo writes NetwrokType as "Bands", Vendor as "Earfn", PublicIpv4 as "TAC", RTT as "CELLID" and NetworkSpeed as "RSSI". Both SrcIpv4 and SrcIpv6 go to "MNC", so whichever is written second overwrites the other in the HashMap. Only PackageLossRate uses a key that matches its field. The key list looks like it belongs to a cell-info model and was probably applied here by mistake. The fix is to make each key the field's own name, matching PackageLossRate.

I keep the spelling "NetwrokType" for both the key and the field. The field already has that name, and the service probably expects the same string. Whether the correct spelling is "NetworkType" is unclear, and it still needs a check against the API definition. The setter and getter names, and any fromJson or deserialization side, are worth a look for the same mix-up. A test should fill every field, call toMap with a prefix, and assert eight distinct keys holding the right values. In particular it should check that SrcIpv4 and SrcIpv6 no longer overwrite each other.